The access token lives in a global field named `App.baseUrl`, and `apiKey` is only an alias for it. That name suggests a server address, not a credential, and it invites misuse. The token should have one clearly named home, `apiKey`, used everywhere the token is read or set.

Today `App` holds the token in `baseUrl`, and `apiKey` is a property whose getter and setter forward to it. Code that builds request URLs, like the theme song URL in `FetchThemeSongCoroutine`, puts `api_key=${App.baseUrl}` right next to `ServerConfig.baseUrl`. Reading that, it looks like the server address is being sent as the key. Two names for one value also means two names to grep for. I'll make `apiKey` a plain stored field and drop `baseUrl` from the companion object. I prefer that to keeping the alias, since the alias keeps the misleading name alive.

With `App.baseUrl` gone, every use must move over, or the build breaks. That covers the login flows (`authByName`, `QuickConnectLoginCoroutine`), the auth header builder, the external-open intent and this URL. The tests that assign the token after `server.login` or build URLs with it also need updating, as may further files. The behaviour shouldn't change. The existing tests that compare URLs or fetch with the token should still pass, and that pins it down.